The slide-in listener's spring-settle code uses opaque types and members like `d_2`, `b_2.q`, `e`, `springForce.i`, `b(...)`, `a(...)` and `e()`. Nobody can tell what it does or change it with confidence. It should read as plain AndroidX dynamic-animation code, and it should keep exactly the same behaviour: a spring on the view's Y, stiffness 200, damping 0.2.

When the preceding animator ends, `onAnimationEnd` in `SlideInAnimatorListener` starts a spring on `outer.view`. The spring's final position is `startY` plus `ContextUtils.dpToPx(outer.activity, outer.offset)`, and it uses stiffness 200f and damping 0.2f. The problem is readability. The code assigns raw fields (`springForce.i`, `dSpringAnimation.s`) and calls single-letter methods, so it isn't clear that `b_2.q` is the Y property or which of `b`/`a` sets stiffness. I'll switch to `SpringAnimation`, `SpringForce` and `DynamicAnimation.Y`, with `setFinalPosition`, `setStiffness`, `setDampingRatio`, `setSpring` and `start`. That keeps every value as it is. I'm not writing a local helper, because the library already gives named setters.

`SpringSettleListener` has the same pattern, so I'll update it the same way, just without the offset. `BaseDialogFragment` also moves to named AppCompat types. The AndroidX dynamicanimation dependency probably still needs checking in the build. A test should pin down behaviour: after the end callback, the view's Y settles at startY plus the dp offset converted to pixels.